When an app update download is cut off partway, for example because the connection drops after the server accepts the request, downloadApp in UtilsPlugin should tell the page that it failed. At present the page may never get a failure result. It should get a status-3 error carrying the exception message, so the page can stop waiting and react.

In UtilsPlugin's download callback, onError reads response.headers() and calls get("Content-MD5") on it. A dropped connection leaves no HTTP response at all, so the headers are probably null. That call then throws before callback.keep(false).success(3, ...) runs, and the page never hears of the failure. The fix is to guard the header lookup so md5 becomes null when there are no headers. I would rather do that than restructure the error path, because the error message stays the same: "code: " + response.code() + ", message: " + response.getException(). Other places that read headers from a failed response may have the same problem and still need a look.

The test belongs in UtilsPluginTest, after the existing cached-download checks. I swap in a QueueDispatcher whose first answer is a HEAD-style response advertising ETag "v2". Every later request disconnects right after the request, using DISCONNECT_AFTER_REQUEST as the fail-fast response. The test waits for a "[3," message and asserts that it starts with "code: -1, message: java.io.". That pins both the missing-response code and the IO exception text.